The MainTab view binding still calls a project-local `binding.ViewFinder` helper, while the rest of the app binds views through Butter Knife. It should use Butter Knife's own lookup utilities, so that all bindings rely on one library and the local helper can eventually go away.

MainTab_ViewBinding fills mRlTab, mIvTab and mTvTab by calling `ViewFinder.findRequiredViewAs` with the source view, the id, a field description and the expected class. The class already implements Butter Knife's `Unbinder`. The other bindings in the app are moving from the local finder and click-listener helpers to `butterknife.internal`. For this class I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are, so any lookup failure is still reported per field.

MainTab itself also needs work. Its `@BindView` annotations carry no ids. Each one should name the id its binding looks up: rl_tab, iv_tab and tv_tab. Then the annotations agree with this class.

A test should inflate MainTab and check that each field is non-null and of the right type. A layout that is missing one of the ids should fail with that field's description.